Several methods in WCredit, and in other classes derived from Programa4gl, declare long runs of local variables that are set to a zero or null default and never read afterwards. There are placeholders such as unusedObj1 through unusedObj13, unusedInt1 through unusedInt12 and unusedDouble1 through unusedDouble4, plus a few inside stringToDecimal and in the success branch that builds the message. They make each method hard to read, bury the variables that actually matter, and trigger compiler and IDE warnings. The wanted result is that these dead locals are gone and every method behaves exactly as it does now.

The main WCredit method opens with a long block of declarations. Mixed in with the real working variables (codigoErro, descErro, tipoErro, ordemServ, creditmemoNro, the vlr* amounts, seq, maxSeq, filial, nroSg) are many Object, int and double locals named unused-something. Each one is only initialized to null, 0 or 0.0. The same pattern shows up in the else branch that sets mensagem to "Processado com sucesso!" and at the top of stringToDecimal. The names make clear they are filler. I still need to confirm each one is never read or written later, so I will search each identifier within its method.

The fix is plain deletion. I could rename them or add a suppression annotation, but that keeps the noise and only hides the warning. Deletion changes nothing at runtime: every initializer is a constant with no side effects, so no method call, Fgl state or VariaveisNulas flag depends on them. I have to keep the statements that sit between them in place and in the same order. That means the Fgl.argVal(15) read, the VariaveisNulas.set calls for "lfilial" and "lnrosg" before and after each Fgl.parseInt, and the parse-error capture through Fgl.isErroParse(). The comment about argument 15 should stay directly above the argumento line.

There is one edge case. If any of these names is used later in a method, for example as an out-parameter or inside a lambda, deleting it will fail compilation rather than change behavior silently, so the compiler serves as the check. The same cleanup is happening in sibling classes such as WFipfnp, Registro3, FRece7000, FSvtagend and WMobile. In those classes I remove only the genuinely dead locals. Anything that is still referenced stays, for example reserva1 in Registro3, objeto in FSvtagend, and contadorAux in WMobile, each pending a usage check. The bare new FglDate(...) expression in WMobile has nothing to do with these dead declarations and stays as it is.

Because runtime behavior should not change, existing tests are the main guard. If a test exists for WCredit, it should check two things. First, that argument 15 still splits into filial from characters 0 to 3 and nroSg from 3 to 12, with the null flags set on parse errors. Second, that the success branch still produces "Processado com sucesso!" and clears "lcodigoerro". For stringToDecimal, a test should confirm that commas and dots are still swapped correctly.